Some screens lose or misreport state. Starring a word on its page looks right, but after a rotation the star can come back unchecked. The text-to-speech engine of the old page stays alive after the screen is recreated. In the lesson list, a starred row can show the old icon when it is redrawn, and a reused row can keep another word's "N views" text. Starred state should survive redraws and rotation, old engines should be released, and view counts should match each row.

In the list, FavoriteToggleListener flips the icon and tag and writes the database row. It never updates the WordEntry held in adapter.words. When getView binds that row again, it reads the stale starred value and puts the old icon back. The fix is to write updatedValue into the entry as well. Reloading the whole list from the database on every click would also work, but it costs more for no gain. WordListAdapter only sets viewsView when viewCount is nonzero. A recycled convertView therefore keeps whatever text it had last, so I add an else branch that clears the text.

On the word screen, I suspect the same kind of gap. The page probably rebuilds its star from data that never saw the click. Its TextToSpeech is probably not shut down when the page is destroyed. I still need to look at the page fragment to confirm both. The tests should pin these cases down. A starred page shows ic_action_star_check after controller.recreate(). The engine from before the recreate reports isShutdown. A starred list row keeps its icon when rebound. A view that showed "1 view", reused for row 0, which has no views, shows empty text.